The wallet data for each coin has no receive address, so the app cannot show users where to deposit a coin. Each coin's entry should carry the user's receive address so that a screen can list it and let the user copy it.

Today CoinWalletBean, nested in WalletEntity, holds per-coin fields such as cash_fee, cashfee_status and cashfee_min. It is Parcelable, and it reads and writes those strings in a fixed order. Nothing on it holds an address. The planned address screen walks wallet.getCoin_wallet(), optionally keeps only the coin whose id matches, and needs each coin's address to show and copy. Taking the address from the wallet payload the screen already fetches is simpler than making a separate per-coin request for every row. That holds even though a single-coin address endpoint is also being added.

I'm adding a private String address with a getter, and no setter, matching the other fields. It is probably filled from the JSON by field name. The Parcel constructor and writeToParcel must both handle it at the same spot, after cashfee_min, or every later read shifts. A test should round-trip a bean through a Parcel and check that address and the earlier fields survive. A null address should also make it through.